The Robolectric job tests (room list, room detail, hotel detail, hotel info screens) still register the custom TypefacePaint shadow in their @Config. These tests should run under the default Robolectric environment with only the App application class. That keeps their setup simple and consistent across the suite.

Right now RoomListJobsTest, like RoomDetailJobsTest, HotelDetailJobsTest and HotelInfoScreensJobsTest, declares `@Config(application = App::class, shadows = [TypefacePaint::class])` and imports com.selvatix.hotel.TypefacePaint only for that. So every test in these classes runs with a custom shadow on top of the normal Robolectric setup. I want these classes to rely only on App and the default shadows. I'll drop the shadows argument and the now-unused import in all four files together, so no job test keeps a different setup from the rest. Whether TypefacePaint can be deleted is a separate question. Other tests may still reference it, and that needs a search first.

The main risk is that the shadow was hiding a real failure, for example typeface or paint loading breaking under Robolectric. No existing test is written to pin that down. What will show it is running these four classes without the shadow and checking that the screens they open, such as the reservation flow, hotel detail, facilities and nearby places, still render and pass. If any fail, the fix should go where the failure comes from rather than bringing the shadow back in one file.